The video requests in the API layer go by too many names. The same "update one field of a video" request is called evaluateVideo here, setVideoPraise, postVideoAction or updateShortVideo elsewhere. getShortVideoList means a list by category in one place and a single user's videos in another. Readers can't tell which calls hit the same endpoint, and overloads of one name get confused. I want one clear name per request, used the same way by every caller, with no change to what is sent or how screens behave.

In this fragment, the load-more path sets isLoading, advances pageNumber, then fetches a list for selfVideoType through getShortVideoList. The refresh path resets pageNumber to 0, shows progress and makes the same call. praiseVideo and cancelPraise go through userApi.evaluateVideo with the field "praise" and the value "1" or "2". Nothing here is broken. The trouble is naming: other screens reach the same list and field-update requests under different names, and getShortVideoList is also used for the per-user list that takes a userId.

I'm renaming at the call sites rather than keeping the old names as aliases next to new ones. Aliases would keep the confusion alive and make it unclear which name is canonical. Here the list call becomes getVideoListByType and both praise calls become updateVideoField. Every argument stays exactly as it is: type, page number, video id, field name, value, and the callbacks. That way the requests on the wire should not change. The per-user list gets its own distinct name so it no longer overloads the by-type one.

Other callers need the same treatment: the blind-date fragment, the self-video dialog (dating/delete), the recommended-cases screen, the user video fragment and the add-video screen, plus the API class itself. The compiler should catch any leftover old name. Tests should pin down that praise still sends "praise"/"1" and cancel sends "praise"/"2". Refresh should still request page 0 and the first load-more page 1.